The app-wide class that every screen reaches through AppHolder.navigator is named WeatherUi, though it holds shared state as well as UI: device id, server base URL, current request name, the fetcher, cached screens and alert helpers. The name misleads anyone reading the code. It should be renamed to match that role, with startup behaviour unchanged.

Today AppHolder keeps a static navigator of type WeatherUi and creates it lazily in showSetup when it is null. It then fills WeatherUi.deviceId and WeatherUi.serverBase from the descriptor properties "dev_id" and "serverurl". getAppProperty returns null when a property is absent, and that should stay as it is. The other screens (help, warnings, progress, location menus) call the same class statically for showAlert, showErrorAlert, resetScreens, buildUrl, fetcher and the cached screen fields. Only the name is wrong, so I am renaming the class to AppState everywhere and leaving its fields and method signatures as they are. I considered splitting the state out of the UI helpers, but that would touch every caller's logic, not just the references.

The lazy null check and the ordering in showSetup stay the same. I only swap the type, the constructor and the two static assignments, and fix the class comment. SplashScreen also stops going through AppHolder.cities and asks the navigator directly with loadPreferences, showHome and showPreferences. I still need to check that those methods exist on the renamed class with matching behaviour, and whether anything else still uses cities. A test should confirm that the project builds with no leftover WeatherUi references. It should also confirm that startup opens the home screen when a city is saved and the preferences screen when none is, and that deviceId and serverBase come from the descriptor, null when a property is missing.